When a SQL query in Validador190 fails partway, the ResultSet it opened is never closed. The catch blocks only set the result to false, so cursors and database resources leak each time validation hits an error. The compruebaClave2 failure is also silent, which makes it hard to diagnose. Failed checks should release their result sets, and the compruebaClave2 failure should leave a visible trace.

In the two key-checking methods near the top, rs.close() is the last statement inside the try. Any SQLException raised before it skips the close, and the catch just sets res=false, so the open ResultSet is abandoned. The TIPO1 copying method is worse. There rs is declared inside the if block within the try, so the catch for Exception cannot even reach it. That catch can fire for several reasons: a cast failure on obj[0], a null puedoRepetirNif causing equalsIgnoreCase to throw, or a SQL error while iterating. In every case it returns false, and after a SQL error it drops the cursor.

I'll move the rs declaration in that method up before the try, initialised to null, so the catch can see it. In each catch I'll close rs if it is non-null, wrapping that close in its own try/catch for SQLException so a failed close doesn't mask the original result. A finally block would be tidier, but the success path already closes rs, and I'd rather not risk a double close. So the cleanup stays in the error paths. In compruebaClave2 I'll also print the exception with the method name, because that failure is currently silent. The null check matters for failures that happen before ejecutaSQL returns. A test should make the result set throw mid-iteration and check that close is called once and the method still returns false.